The plug-in window in the Gecko main module decides whether it is running on a tablet by going through the main app's `BrowserApp` singleton. This ties a shared UI component to the app module only to answer a simple question. Other screens are being moved off that singleton and similar global holders onto shared preference and utility helpers. The plug-in window should make its tablet decision the same way. Its visible behaviour must not change: the pad popup anchored to the plug icon, the pad layout, and the hidden settle icon all stay as they are.

Right now `PlugWindowUtil` calls `BrowserApp.getInstance().isPad()` in four places. `show()` uses it to check for an active action mode on `HomeActivityImpl`. `parepMenu()` uses it to build an `AnyLayer` popup anchored to `R.id.iv_plug`. `initView()` uses it to pick `jsplugwindow_pad_layout` over `jsplugwindow_layout`. The settle-icon setup uses it to set `iv_settle` to `GONE`. That check is the only reason this class imports `com.norvanex.modulemain.BrowserApp`. The same move is happening elsewhere: `MuctiFuncBaseActivity` now asks `UserPreferenceDefault.isPad()` for its history and bookmark panels, and other callers switch to `UserPreferenceDefault` or `AppAllUseUtil` for fullscreen, night colour and large text.

I'll replace all four call sites with `UserPreferenceDefault.isPad()` and drop the `BrowserApp` import. That keeps every tablet decision in the project coming from one source. I'm not adding a local cached flag or passing the value in through the constructor, because sibling classes already call the static helper directly. Doing the same here keeps things simple. The class still references `com.norvanex.modulemain.R` for layouts and ids, so only the singleton dependency goes away, not the module link.

One thing I still need to check is that `UserPreferenceDefault.isPad()` returns the same answer `BrowserApp.isPad()` did, including on first launch before any preference is saved. If the two disagree, a tablet could get the phone layout while the popup logic assumes the pad view, or the reverse. All four branches must read the same source so the layout, the popup anchor and the settle icon stay consistent. A test should cover both values of the pad flag: check which layout is inflated, that `iv_settle` is hidden only in pad mode, and that the popup path is used only when the flag is true.